The template designer (form eb_dynamictemplate2) cannot be relied on when it is opened with a layout passed in as the TemplateModel custom parameter. The shared report plugin base reads its template model straight from a field that may not hold the model the page was opened with. It also leaves the sheet control unbound unless each subclass wires it up. Building the report, resolving fixed and page members, and applying styles should all use the page's current template model. The sheet control should be available from the start, so that opening, saving and the style buttons work.

Today `AbstractReportPlugin` reads the `templateModel` field directly in several places. `buildReport` uses it for `getDimensionView`. `getFixedMembers` uses it for the viewpoint and hidden dimension entries. `getPageMembers` and `getDimMapping` use it for the page dimension entries and views. The style setup passes it into the `SpreadLockContext` constructor. Each of these assumes the field was filled before the call. For a subclass like the designer, the model arrives as a JSON custom parameter and may be rebuilt or cached per request, so the field can be empty or out of date when `afterCreateNewData` calls `buildReport`. The result is probably a null dereference or a report built against the wrong layout.

The base class already has a `getTemplateModel()` accessor. I'd rather route every read through it than patch the field from each subclass. That way there is one place that decides where the model comes from, and subclasses that override or lazily resolve it are honoured everywhere. In `buildReport` I take a local `ITemplateModel` once at the top. The rest of the method then sees a single consistent instance instead of calling the accessor repeatedly. In the smaller helpers I call `getTemplateModel()` inline. They only touch it a couple of times, and whether repeated calls are cheap depends on the accessor, which I should double-check.

The sheet control is the second gap. `spreadContainer` is only created if some subclass does it. I want `initialize()` to build a `SpreadContainer` from `getView()` and `getSpreadKey()`, so the control exists before any event handler needs it. I only do this when the field is still null and the key is non-null. A subclass that already created its own container keeps it, and a plugin with no sheet (null key) keeps working unchanged. `super.initialize()` runs first so the form base is ready.

Other parts move with this. The designer's save path compares the current style panel with the stored scheme, and `TemplateProcessHelper` changes alongside so that the comparison is done on a JSON rendering of the content pojo. Its default alignment pojo also stops setting an empty font-style set. Any other subclasses of this base that assign `templateModel` directly still need a look, to confirm that their `getTemplateModel()` returns the same object.

Tests should open `eb_dynamictemplate2` with model id 10 and a layout JSON. One should set a number and name, click `btn_save`, feed the row-height and column-width callbacks, then check the stored `eb_templateentity` row. It should have the new number, and its data should parse back with A1 as the first row member. It should also show the save success message. Another should reject a number already used by T09. A style test should click `row_hori_left` and check that left is on, centre is off and the columns are untouched. It should then check that a save is held back with the "update style" prompt and no `doSaveFlag` in the page cache.